The form controllers call the shared Keyboard helper under inconsistent names. One uses hide and updateButtonPosition, another uses hide and updateButtonMargin, for the same hide-keyboard and reposition-save-button behaviour. Bring InvoiceGoodsFormController onto the helper's consistent API so it keeps compiling and behaving the same.

InvoiceGoodsFormController touches the Keyboard helper in three places. The save button's click handler calls Keyboard.hide(context) after the debounce check on saveBtnLastClickTime. A global layout listener on activityRootView calls Keyboard.updateButtonPosition, and so does the RecyclerView scroll listener, to reposition the save button with buttonBottomMargin. SbpPaymentEditFormController does the same work but calls updateButtonMargin. The helper is being settled on hideKeyboard and adjustRecyclerPosition, and the Sbp controller moves to those names too, so this controller has to follow or it will stop compiling once the old names go away.

Renaming at the call sites is simpler than keeping aliases in Keyboard. Aliases would leave three names for one operation. The arguments stay the same: root view, recycler, button, margin. I still need to check that adjustRecyclerPosition accepts the same argument types as updateButtonPosition did. Afterwards I'll search for other callers of hide, updateButtonPosition and updateButtonMargin. A manual check should confirm the keyboard still hides on save and the button still tracks layout and scroll.